Dictionary lookups need to respect the operator's dictionary rights the same way no matter which command reaches them. The new lookup-count and single-item locate commands must filter out items the operator may not use, unless the field's dictionary is marked to ignore rights. Otherwise a count could disagree with what Lookup returns, or a locate could find an item the operator cannot use. The dictionary policies need a shared way to apply that restriction.

Today the abstract policy only has the authority path. When the view is not the bottom view, it asks AuthorityCheckUtil.dictAuthoritySql for a clause based on form and view status. It wraps that clause in " AND (...)" and appends its prepared values. Nothing here filters by which item OIDs the operator may use. The new count and locate adapters resolve ignoreRights from the field's MetaDictProperties and hand it to the dictionary IO, so the policies need something to call with it. I'll put a protected helper in the abstract base so every concrete policy shares one rule. When rights are not ignored, it asks the rights provider whether the operator has all rights on the dictKey. Only if not does it fetch OperatorRightsUtil.getDictRightSQL and append "oidColumn IN (subquery)". The column is a parameter because callers alias their tables differently. Checking hasAllRights first spares the usual full-rights operator a subquery. dictAuthoritySql now takes an extra argument. I pass null here, which I expect keeps the current behaviour, but that is worth confirming.

Edge cases: a null or blank rights SQL adds no filter. The prepared values are appended to the list in call order, so callers must invoke the helper at the point in the SQL where its placeholders sit. The IO implementations behind getLookupCount and locate2 probably still need to call it. Tests should pin down that the count matches the size of the Lookup result for a restricted operator. They should also check that ignoreRights and full rights both leave the SQL unchanged, and that placeholder values line up.